The favorite-store sync in FavoriteSyncer still uses the older rx error and observer helpers and the store lookup that fills in defaults. It should move to the shared replacements without changing behaviour. A missing or non-numeric home store must still fail the sync and raise an alarm if nothing handles it. A valid home store should resolve through the plain store-by-number lookup.

Today the sync flatMaps the user profile to a store. A null homeStore, or one that toInt rejects with NumberFormatException, becomes alarmIfUnhandledSingle(error). A numeric one goes to storeDataSource.storeByNumberWithDefaults(chainId, storeNumber). The resulting completable is turned into a sync event stream and subscribed with createSilentCompletableObserver. I am moving both failure branches to the error's tryOnErrorSingle extension, typed as Store and given an empty map for its extra data. That keeps one way of producing an error Single that is alarmed when unhandled, instead of a separate helper. I give the type parameter explicitly so both arms of the if/try expression unify on Single of Store. I also import app.store2.Store for that, which suggests storeByNumber returns the same type. I still need to confirm that.

The lookup moves to storeByNumber. I need to check that nothing downstream in flatMapCompletable relied on the defaults the old call filled in. The subscriber becomes createSilentObserver. I should verify that it fits whatever toSyncEventStream returns. The parsing rules stay the same: "0042" parses to 42, and "12a" takes the error path. A test should pin down that null and non-numeric home stores produce a failing sync event rather than a lookup, and that a numeric one calls storeByNumber with the parsed number.